Saving an image from the URL image viewer can crash the app. If the user taps save before the picture has finished loading, or if loading failed, the viewer is not yet holding a bitmap and the save path throws. Saving should do nothing when no bitmap is available, rather than crash. Separately, the file stream used for writing the PNG is not closed if compression or flushing throws, so it should always be released.

Right now both save paths, the one after the runtime permission check grants everything and the direct one for older platforms, cast photoView.getDrawable() straight to BitmapDrawable and call getBitmap(). The comment even admits the drawable must hold a BitmapDrawable, which is only true once Picasso has delivered the image. Before that the view may hold a placeholder or error drawable of another type, or nothing, so the cast throws a ClassCastException or the getBitmap call throws a NullPointerException. An instanceof check on the fetched drawable covers both: null fails instanceof, and so does any other drawable class. When the check fails I just skip saving. I could show a message instead, but staying quiet keeps this change small. I apply the same guard in both branches so they behave alike. I also need a Drawable import, which is probably not there yet.

In saveBitmap, the FileOutputStream is opened, compressed into, flushed and closed in sequence. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources block around the stream fixes that while keeping the existing outer try and its catch. The explicit close goes away because the resource block handles it. The media scan and success dialog stay after the stream block.

A test should tap save while the photo view holds a non-bitmap drawable, and also while it holds none, and expect no crash and no file written. A loaded bitmap should still produce a PNG and trigger the scan.